The export screen's "Generate CSV" action cannot drive its progress display. The handler that turns the CSV writer's Idle, Progress and Done events into screen state is built on types with unclear names that are not the standard Kotlin coroutine types. So the export flow cannot hand it events as an ordinary suspending step. I want the handler to work as a normal coroutine step on the export flow. Idle should reset progress to zero, Progress should show the reported value, and Done should show the written file at 100. Users then see the export advance and can share the result.

Today ResultEventHandler extends t7.i and implements B7.d_2, and it takes an r7.d_2 continuation. Its work is split across methods named b and g. It checks the incoming result with n7.a_2.f, throws L2.c_2 for an unknown event and returns n7.C_2.a. What these names mean is unclear, and they do not line up with the kotlin.coroutines contract. The export action now builds a real Flow, calls onEach with this handler cast to a suspend function of one argument, and uses launchIn on the view model's scope. That only works if the handler really is a SuspendLambda of arity 2 implementing Function2, with create and invokeSuspend and a Continuation parameter.

I'll keep it as a class rather than rewriting it as a Kotlin lambda, because the action constructs it directly as ExportStateUpdater(vm, null). I'll only retarget it onto the standard types. create copies the handler and stores the event. invokeSuspend first calls ResultKt.throwOnFailure, so a failed resume still rethrows, and it returns Unit.INSTANCE. invoke stays as create followed by invokeSuspend(Unit.INSTANCE). The branch logic does not change. Idle resets progress, Progress stores its value, Done casts its data to TransferStatus and writes the output with progress 100 through the same copy(..., 37) call. Any other event type now throws NoWhenBranchMatchedException. A null continuation has to be accepted, since the action passes one.

The view model's state now works through a property and setState. I need to check that the handler's state reads still resolve against it. A test should push Idle, Progress and Done through onEach on a view model and assert progress 0, the reported value, and then output with 100. It should also check that invoke returns Unit and that an unexpected event throws.